The default-VCI selection helpers are split between a wrapper in the vci package and the selector in the device package, and callers import the wrapper. Every caller, including this one, should use the device-package selector directly, so there is one home for this logic.

Right now this file imports DefaultVciSelector nested in the vci package's VciDeviceManager. That class only extends the device-package selector and re-exposes a few static helpers that delegate to findUserDefault. I am moving select(AppPreferences), plus a few more prefs-based and list-based entry points, into the device-package selector. I am also dropping select from the vci wrapper, so the wrapper stops being the place callers depend on. I could keep the wrapper and add the new names to it too. That would keep two copies of the same delegation, so I am retargeting imports instead.

For this file, only the import changes. Because the class keeps its simple name, any DefaultVciSelector references here should resolve against the device package. I still need to check which methods this file calls on it and whether each one exists on the device-package class. Other files that call select are switched to selectDevice or selectVciFromPreferences. The list-based getDefaultDevice call becomes selectVci. A test should pin down that the prefs-based selectors all return the same device as findUserDefault, and that selectVci(List) matches getDefaultDevice.